The custom-tab fragment still reads the static field AppUtils.jsonClassResolver and imports json.JsonMapper only to force AppUtils to initialize. That field and type no longer line up with how AppUtils exposes itself. The fragment should keep its behaviour and compile against the current AppUtils.

Right now ZohoSignChromeCustomTabFragment assigns AppUtils.jsonClassResolver to a local JsonMapper and never uses it. The only effect is that touching AppUtils triggers its class initialization before the toolbar colour comes from ContextHelper.getColor. Other callers are moving to a single holder: ProfileActionListener, TenantRoomSelectionFragment, the view holders and GuardianToPayFragment. They drop the various typed static fields such as sharedState, sharedInstance and component, and read AppUtils.Companion instead. TenantRoomSelectionFragment's comment says the read is there to make sure AppUtils is initialized. I'll do the same here. I'll store AppUtils.Companion in a local of type AppUtils.Companion and drop the json.JsonMapper import. I'll keep the local variable and not delete the read, so the initialization side effect is preserved.

Nothing else in this fragment changes. The colour, the title-visibility extra and the remaining builder setup stay as they are. I still need to check for any other reference to jsonClassResolver or JsonMapper in this file. A test should confirm that the custom tab opens with a white toolbar and a visible title, the same as before.